In SoundPlayer, both play and stop copy the incoming Player into a local variable, playerRef, and then only ever use that copy. The extra alias adds noise and makes two small methods harder to read. The wanted outcome is simpler code with unchanged behaviour.

Right now play and stop each assign the Player parameter to a local playerRef and use only that local. In play the local is null-checked, then stopped, set to a loop count of 1 and started, all inside a try that prints "play ex ==> " with the exception. In stop the local is null-checked outside the try, and a failure prints "stop ex==> ". The alias is never reassigned and the parameter is never used again, so it does nothing. I'll use the parameter directly in both methods.

The null check, the call order, the fixed loop count of 1 and the ignored loopCount argument all stay as they are, along with the existing comment. The log messages stay too. Since behaviour doesn't change, tests only need to confirm that a null player is a no-op in both methods and that play still calls stop, setLoopCount(1) and start in that order.